Playdate photos come out wrong in two places. When there is no background image, the habitat gradient is drawn only as an outline instead of filling the frame. The sparkle in the middle appears faint or tinted instead of solid. Both should render fully and opaquely.

The renderer reuses one Paint, `p`, for every drawing step. Earlier steps leave state on it that later steps inherit. The card border sets the style to stroke. Nothing sets it back before the fallback habitat gradient, so assigning the LinearGradient shader to `p` only strokes the outline of the frame rect and does not fill it. The shadows, in the same way, leave a faint colour on `p`. The sparkle text is drawn without resetting that colour, so it comes out washed out. My fix is to restore each property at the point of use: set `Paint.Style.FILL` before the gradient and `Color.WHITE` before the sparkle's drawText.

A fresh Paint per step would also work. But the file is built around one shared `p`, and explicit resets keep that pattern with less churn. The remaining risk is other leaked state on `p`, such as the shader or alpha, reaching later draws. I should probably check that the shader is cleared after the gradient; any alpha left on `p` won't dim the sparkle, since setting the colour to white also sets alpha to fully opaque. A test should render the no-background path and assert that a pixel in the frame's interior carries gradient colour. It should also assert that the sparkle region is drawn opaque.